The public methods of the SMS group data source have names that do not match what they do. The call that deletes a single group member is named as if it fetched by id. The call that renames a group is named as if it searched by key. Adding a member and creating a group are described as submitting messages and batches. This misleads anyone reading the group screens or the backup restore code. The operations should be named after the group actions they perform, and every caller should be updated to match. Behaviour must not change.

Today `SmsRemoteSource` offers five suspend operations under generic names. `submitMessage(groupId, draft)` builds a `SmsGroupMemberEntity` with a trimmed name and the mobile stored exactly as given, then runs `SubmitMessageBlock` with a timestamp. `submitBatch(title, drafts)` trims the title, builds members with groupId 0L, and returns the Long from `SubmitBatchBlock`, which is used as the new group id. `removeById(id)` does a write through `performDatabaseCall`, and `GroupViewModel` navigates back after it succeeds, so it deletes the whole group. `fetchById(id)` runs `FetchByIdBlock`, and its only caller I know of is `GroupViewModel.removeMember`, so it actually removes a member. `searchByKey(groupId, title)` trims the title and passes it to `UpdateSmsGroupTitle`, which is a rename.

The problem is naming, not behaviour. A reader of `GroupViewModel` sees `repository.fetchById(member.id)` inside a method that removes a member and has to dig into the data layer to learn that it writes rather than reads. The same mismatch in `searchByKey` hides that it changes the title. The block classes in `app.sms.data` share the problem, because `FetchByIdBlock` is a delete and `SubmitBatchBlock` creates a group. I will rename those alongside the methods so the two layers line up. I also want the local `normalizedKey` in the rename path to become `normalizedTitle`, so it matches the parameter of `UpdateSmsGroupTitle`.

I could keep the old names as deprecated forwarding aliases, but every caller is inside the app: `GroupViewModel`, `DetailViewModel`, and `RestoreBackupTask`, plus whatever a project-wide search turns up. Aliases would keep the misleading names alive and gain nothing. A straight rename with callers updated in the same change is simpler. The new names are `addMember`, `createGroup`, `deleteGroup`, `removeMember` and `renameGroup`, which describe the group operations as the screens see them.

One collision needs care. `GroupViewModel` already has an internal `removeMember(member)`, which will now call `repository.removeMember(member.id)`. That is legal because the receivers differ, but I need to be sure the qualified call resolves to the repository and not back into the view model. Some file also imports an extension named `sms.group.renameGroup`. With a member method of the same name on the source, that import probably becomes unused or ambiguous there. It needs a look, and likely the import has to be dropped where it is no longer used.

The method bodies stay the same apart from names. Trimming of names and titles, untrimmed mobiles, groupId 0L for batch members, the timestamps, the transaction flags and the try/catch into `Result` all carry over. `RestoreBackupTask` still calls with `mobile.take(50)` and skips empty mobiles, and only the method name it calls changes. The KDoc comments already describe the real behaviour and still fit, though the `createGroup` comment says the Long comes from "the batch call", which I might reword.

Tests should pin the behaviour down under the new names. `addMember` must trim the name but store the mobile as given. `createGroup` must return the id the block produces and trim the title. `renameGroup` must pass the trimmed title to `UpdateSmsGroupTitle` for the given groupId. `removeMember` must delete exactly the member with that id. `deleteGroup` must remove the group. Any existing tests that reference the old names or block classes need to be renamed so they still compile.